The Media model is used to carry comment data, but its fields have names like title, url, subtitle, description, position, id, duration and total. None of these names say what they hold. Readers of the comment list adapter and the comment loading task have to remember that "subtitle" is the comment body, "position" is the comment id and "duration" is the current user's like id. The model's fields and accessors should be named for the comment data they actually carry, so the code reads clearly and mistakes become less likely.

Right now Media has eight fields: title, url, subtitle, description, position, id, duration and total. LoadCommentsTask fills them from the comment JSON. yorumUyeAdi goes to title, yorumUyeGorsel to url, yorumIcerik to subtitle, yorumTarihi to description, yorumId to position, yorumUyeId to id, ybId to duration and ybSayisi to total. A comment in the loader exists only to explain this mapping. CommentAdapter also has a comment warning that the view held in dateText is really the body and receives getSubtitle(). The names are the whole problem.

I plan to rename each field and its getter and setter for what it holds: userName, profilePhoto, content, commentDate, commentId, memberId, myLikeId and likeCount. I keep the types exactly as they are, four Strings and four ints, so the JSON parsing and every comparison stay the same. The adapter still shows the invitation text when likeCount is zero or less. It still shows the solid icon in the highlight colour when myLikeId is nonzero. It still opens the likers dialog only when likeCount is greater than zero, and passes commentId to CommentLikesListTask.

The mapping comment in the loader is no longer needed, so I drop it. The adapter comment about dateText should now mention getContent(). The backslash stripping on the name and content stays as it is. Photo has the same problem with its notification fields, so I rename it the same way while I'm at it. I also need to look for any other callers of the old Media or Photo accessors and update them, since the build will fail on any I miss. A useful test feeds a sample comment JSON through the loader and checks that each getter returns the matching key's value, especially commentId, myLikeId and likeCount.